The event repository's paging calls (first load, load more, filter, search and refresh) and its items list all say their elements may be null, though an event row is never missing. Every screen and adapter that reads these results must then add null checks or forced unwraps that mean nothing, and the type is out of line with the other lists that are being tidied up alongside it. The event lists should state plainly that each element is a real event, so callers can use them directly and the compiler can catch actual mistakes.

Today every public loading method of EventRepository returns LiveData<Resource<List<EventItem?>>>. The load-more variant is nullable and returns null once hasMore is false. The items property, whose getter returns the backing events list itself, is typed List<EventItem?>, and so are handleResponse and the inner NetworkBoundResource subclass with its processResponse and processErrorResponse. The nullable element type spreads from there to every consumer. The response handling fills the list from the server data, and an empty page only sets hasMore to false and leaves the list as it is. Nothing in that path seems to need a null slot, so the question mark is noise.

My fix is to make the element type non-null, EventItem instead of EventItem?, everywhere it appears in this class: the return types of the paging calls, items, handleResponse, the NetworkBoundResource type argument, and the two process overrides. processErrorResponse keeps its nullable list return, since null there means "no result" after removeLoadingFooter runs, not a null element. I could instead filter nulls at each call site or cast in the view model, but that keeps the false contract and puts the cost on every reader. Tightening the type at the source fixes it once.

Some things need a look before I rely on this. The declared type of the events backing field must become a list of non-null EventItem, or items will not compile. I have to confirm that the loading footer added and removed around page loads is a real item and not a null placeholder in the list. If it were null, this change would not compile, or it would force a different footer design. The interface or base type that declares items and the paging methods probably has to move to the same non-null element type, and any view model, adapter or fragment that reads these lists can drop its null handling. Since items hands out the live backing list, callers still see later loads change what they hold, and this change leaves that as it is.

A test should pin down the following. After a successful first load, items and the Resource payload hold exactly the parsed events with no null entries. An empty page sets hasMore to false and leaves the list unchanged. Load-more returns null once paging has ended. Refresh and a new filter clear the earlier pages before reloading. An error response removes the loading footer and produces no data.